The mod's element classes are full of casts that do nothing. Numeric literals get wrapped as (float) (1), (int) (5) or (double) 35. A null argument is cast to EntityPlayer. Registry lookups are cast back to the type they already return, such as SoundEvent or Biome. A renderer is cast to a supertype it already is. All of this is noise: it makes the sound, spawn, smelting and AI setup harder to read and review. The code should read plainly, with the mod's behaviour left exactly as it is.

In the cooked tentacle class, the smelting registration passes its experience value as (float) (1). The two sound-playing methods call func_184148_a with (EntityPlayer) null. They cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and they pass volume and pitch as (float) 1. Every one of these casts is either redundant or gets the same result through an implicit widening conversion. The integer 1 widens to float 1.0 for the experience, volume and pitch. The registry lookup probably already returns SoundEvent through its generic type, and I need to check that before dropping the cast. If it returns Object, the code won't compile without the cast.

The one cast that needs thought is the null cast. Casting null exists to pick between overloads. If World has another func_184148_a overload whose first parameter type could also take null, a bare null becomes ambiguous and compilation fails. I'll let the compiler settle that. It won't change anything at runtime. The same cleanup applies to the other element classes: the water guardian, evil butcher, ferocious cat and evil TNT. Some of those spell out net.minecraft.util.SoundEvent in full, which can shorten to the imported name. The evil butcher's RenderLivingBase import becomes unused once the LayerHeldItem cast is gone, so that import goes too.

Nothing at runtime should change. The values stay the same: experience 1, volume 1, pitch 1, spawn weight 5 with groups of 1 to 12, and the same AI priorities. A clean build is the real check. Beyond that, a quick in-game check that the smelting recipe and the eating sounds still work would confirm it.